The client autotest's timing phases are meant to measure the fireball spell card with the NIGHT style and FULL effects at the scenario's GUI scale. Today that card is reopened at book tick 1000, but the hub and inventory scenes that follow switch the screen and force the GUI scale to 3. The phase 0 numbers probably come from whatever screen was left open, not from that card. The autotest should reopen the card at the scenario's configured scale, with NIGHT and FULL set, once the other scenes are finished, so that the timings describe the screen they claim to.

Right now the tick handler walks the book tabs every 40 ticks from 440. Index 13 opens the fireball card at tick 960. Index 14, at tick 1000, opens the card a second time and sets spell_atlas.bookStyle to NIGHT and spell_atlas.bookFx to FULL. The comment at the phase switch says phase 0 measures exactly those values. But at tick 1010 the hub branch fixes the GUI scale at 3 "whatever the guiScale property says", and later branches open other screens, including the inventory shot at 1085. So the card from tick 1000 is replaced within ten ticks. The style and effect properties are still set, but the screen and scale that the timing phases sample are probably no longer the card at the scenario's scale. That is the bug.

The fix is to open the card where nothing comes after it. That place is the tick 1085 branch, right after shot("book_inventory"). There I restore the GUI scale from Integer.getInteger("spell_atlas.guiScale", 2), call mc.resizeDisplay(), open AtlasScreen.spell for irons_spellbooks:fireball, and set NIGHT and FULL in the same order as before. One alternative is to keep the reopen at 1000 and push the hub work later, but that would shift every later scene and shot. Another is to undo the scale at some later tick. Both are more invasive than moving one reopen to the end of the sequence.

Edge cases are in how the tick branches are ordered. After the change, tick 1000 still lands in the every-40-ticks branch with i = 14, but it does nothing there, and the same goes for any later tick on that step. Tick 1085 is not a multiple-of-40 offset from 440 or 470, so it reaches its own else-if branch. The scale has to be set before resizeDisplay and before the screen opens, so the card lays out at that scale. The default of 2 has to match what the scenario uses elsewhere. That is worth checking against the earlier scale setup.

Several comments also need updating. The phase comment should say tick 1085 instead of 1000. The tab-loop comments should drop their mentions of index 14 and the "card again with NIGHT" step. The shot comment should stop saying the reopened card at index 14 gets no shot, because nothing happens at index 14 any more. The existing shots book_00 through book_13_card and book_inventory keep their indices and ticks.

To verify, I run the autotest and check three things. The screen open during phase 0 must be the fireball AtlasScreen, the GUI scale must equal the scenario's property, and the book_* and book_inventory screenshots must be the same as before. The REDUCED, OFF and CLASSIC switches that come later should still measure the same card.